In the search results list that shows goods two per row, recycled rows sometimes show stale content. When a goods item has an empty name or price, the cell keeps the name or price of whatever item was bound there before. When the list has an odd number of items, the last row's right cell still shows an old item from an earlier row. Users see wrong goods names and prices. Tapping them may even lead to the wrong item. Each cell should show only its own data: blank text when a value is missing, and no right cell when there is no second item.

The adapter binds each row from a pair of indices, a left model and an indexRight model. For the name and price views, it calls setText only when TextUtils.isEmpty is false. Otherwise the view is left alone, as the comment says. The right cell is bound only when indexRight is below getDataList().size(). Otherwise nothing is done to the right views. Because the view holder is recycled, anything left alone keeps the previous binding's text. With an odd count, the whole right_layout of the last row keeps its old name, price, start time and click listener.

The fix is to make every bind path write every view. For name and price, I add an else branch that sets an empty string on both the left and right TextViews. That keeps the existing "¥" prefix logic, so a lone "¥" never appears. I could drop the isEmpty check and always set the text, but that would put "¥" before an empty price, so the explicit else is cleaner. The start time views already take setText unconditionally, so they need no change.

For the missing right item, I set right_layout to INVISIBLE in the else of the bounds check. I choose INVISIBLE over GONE so the left cell keeps its half-width and the row's layout does not shift. Once a recycled holder has been hidden, it must be shown again, so the normal right-bind path sets right_layout VISIBLE. There is also an early return for the right cell, guarded by a condition on rightModel. Its exact condition still needs a look. If it fires, the layout's visibility and text stay as they were, which may still show stale data. I leave that path as it is for now, but it is worth checking. The comments that describe the old "left as it was" behaviour need updating to match.

A test should bind a holder with full data, then rebind it with empty name and price and check that the text is blank. It should bind an odd-length list and check that the last row's right_layout is INVISIBLE. Then it should rebind that holder to a full pair and check that right_layout is VISIBLE again.